The quick-report button setup in PatrolTemplateActivity passes a bare 0 as the text-size unit, and a comment is needed just to explain that it means pixels. The unit should be readable on its own so future edits don't misread or break it.

Right now, when mQuickReport is restyled (theme background, no compound drawables, white text), its size is set with setTextSize(0, getDimensionPixelSize(R.dimen.x32)). The 0 is the raw value of the pixel complex unit. That is correct, because getDimensionPixelSize already returns pixels. But the literal hides the meaning, and a two-line comment has to make up for it. If someone "fixes" it to the single-argument overload, the text would be scaled again as sp and come out wrong.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then becomes redundant and can go. Behaviour stays identical since the constant has the same value, so there is nothing new to test beyond checking the button text size is unchanged on screen. Keeping the two-argument px form is deliberate. Switching to a dp or sp dimension would alter sizing across densities. The same cleanup of magic span flags (33 replaced by Spannable.SPAN_EXCLUSIVE_EXCLUSIVE) goes into the track adapter alongside this.